The API client's method for loading a user's contact roster is named `fetchAccount`, and its parameters are called `id` and `image`. It actually issues a roster fetch (GET /contact-service/river/v2/roster/user/{id}), so the name and signature mislead anyone calling it. Callers end up thinking they are loading account or profile data and passing an image. The method and its parameters should be named for what they do, with roster semantics, so call sites read correctly. Behaviour stays the same.

In RiversApi, `fetchAccount(listener, id, image)` builds a `RosterFetchRequest` from those two arguments and executes it against the listener. The request goes to the roster endpoint for the user, as the test's expected line "GET /contact-service/river/v2/roster/user/u1001" confirms. The name and the `image` parameter look like leftovers from some other purpose. The second argument is handed straight to `RosterFetchRequest`, and it is probably a roster hash or version token, so I'll call it `rosterHash` and call the first one `userId`. I'll also check RosterFetchRequest's own constructor to confirm that reading of the second argument.

I'm renaming the method outright to `fetchRoster`. A deprecated alias would leave two names for one call, and there seem to be only a few callers. The body stays the same: same request class, same argument order, same `execute(listener)`. So the wire behaviour, the authorization header and the error handling should all be unchanged.

Every call site has to follow. ContactManager calls it with the session username and null. I'll search the project for any other `fetchAccount` users. In ApiRequestTest, each lambda that calls `fetchAccount` switches to `fetchRoster` with the same arguments. The existing assertions pin down the behaviour, and they should stay as they are. The error envelope is read for 403, the status-text fallback applies for 500 with no code and for 404 with an empty body, and the Basic credentials built from "u1001:pw1" arrive on the roster GET. Passing null for the hash should keep working.